On the home screen, the loading spinner sometimes never goes away. This happens when a response cannot be read, when a response reports no success, or after certain requests complete normally. A notification whose date the app cannot read can also crash the screen instead of showing a placeholder. The wanted outcome is that the spinner always closes once a request finishes, whatever the result. An unreadable date should appear as dashes, the same as an empty date does today. It matters because a spinner that never closes leaves the screen looking stuck.

In the notification-list handler, an empty date becomes "-----". Any other date is parsed as year-month-day into strDate and then formatted as dd-MM-yyyy. The parse sits in its own block before the formatter is built, so a failed parse probably leaves strDate null. Passing a null strDate to SimpleDateFormat.format then throws. I'll have a null strDate fall back to "-----" too, and reword the comment so it covers unparseable dates. That keeps one placeholder for every date that can't be shown, rather than dropping the row or showing the raw string.

The spinner is hidden in the error callbacks, and probably on the main success path somewhere I still need to check. It is not hidden when the JSONException catch runs or when the outer status check fails. I'll hide it in both places rather than in one broad finally. A finally would be harder to fit around the existing branching and might hide the spinner twice in a different order. The POST handler near line 1084 has the same problem. I'll hide the spinner first thing in its success callback, since the progressView should close no matter what the result holds. The GET request for mSlidingImagesUrl has an empty success callback, so a successful call never cleared the spinner. It gets the same call. Hiding an already hidden view should be harmless, but I still need to confirm that in Utils.showProgressView.

Tests should check several things. A date string that fails to parse should render "-----" and not crash. An empty date should still render "-----". A valid date should come out as day-month-year. For each request, the progress view should end up hidden after a malformed JSON body, after a response that reports no success, and after a normal successful response.